In the big-video play screen, loading the comment replies can crash. This happens when the reply count is missing, or when the results arrive before the reply list adapter exists. After replies load, every reply group should also open fully. The screen should not fail or skip groups.

Right now the reply-count check calls replyCount.equals(""), which throws if replyCount is null. Both branches set the same "条回复" text, so the fix is only to make the comparison null-tolerant. Flipping it to "".equals(replyCount) keeps the behaviour for non-null values. In onNext, the code calls replyExpanListAdapter.addData whenever the result is non-empty. If the adapter hasn't been created yet, which is probably possible if the response comes back before the dialog sets it up, that is a null dereference. Adding the null check next to the size check keeps the existing "empty result leaves the adapter alone" rule.

The expand loop uses expandableListView.getCount(). That counts visible rows, children included, not groups, so it can pass indices beyond the group range to expandGroup. Counting with replyExpanListAdapter.getGroupCount() is the correct bound. A test should cover three cases: a null replyCount, results arriving with a null adapter, and a result where several groups have children, checking that each group is expanded without error.